The connect dialog still speaks the old connection model: it listens through ConnectionStateListener and holds a ConnectionInfo, while the session manager now hands out RemoteSession objects and its forwarder and runnables listen through SessionStateListener. The dialog should follow the same session object and its state changes as the rest of the app, so that connecting and the disconnect handling keep working.

The session manager's getSession and connect return RemoteSession, and SessionCallback notifies each listener on the session's handler by casting it to SessionStateListener and calling onStateChanged(session, state). The dialog still implements ConnectionStateListener and keeps its connection field as ConnectionInfo. Its onStateChanged takes a ConnectionInfo, so it probably no longer matches what the session reports, and the field probably cannot hold what the injected SessionFactory returns. The fix is to move the dialog onto RemoteSession and SessionStateListener, as ConnectionStateForwarder, NotifyDisconnectRunnable and StartKeepAliveRunnable already are. Adapting the old types around the new session would keep two models alive for no gain.

The body of onStateChanged stays as it is: it still hands a DisconnectRunnable to getActivity().runOnUiThread. The rest of the dialog, including the code that registers it as a listener and DisconnectRunnable, still needs a look, and any other users of the old types need the same move. A test should check that a state change reported by the session reaches the dialog and runs its handling on the UI thread.